When a silent APK install fails partway, the PackageInstaller session is left dangling. This happens if copying the APK into the session throws, or if opening or committing the session throws. The session is also never closed after commit. Leaked sessions build up and hold staged data and resources. Failed installs should clean up their session, and the session handle should always be released.

Today the write step copies the APK into a session inside a try block. If it throws, it only prints the stack trace and closes the streams in finally. The session id stays open with the installer. In commitSession, the Session from openSession is a local inside the try, so it is never closed, and any exception before commit leaves it open. My fix is to call packageInstaller.abandonSession(sessionId) in the write step's catch. In commitSession I will hoist the session variable out of the try so that a finally block can close it whenever it was opened.

Abandoning must not happen once session.commit has been called. By then the system owns the session, and the later wait-for-result code can still throw, including the up-to-180-second block. So I track a committed flag that is set right after commit, and only abandon when it is still false. Closing after commit is fine, because close only releases the client handle. abandonSession can itself throw in catch. That is probably acceptable, but it needs a look. Tests should check three things: a failing write abandons the session, a failure before commit abandons it, and a failure after commit does not abandon it but still closes it.